The index key length is written as a literal 12 in several places: key construction in makeKey, getTripleID and makeFsFpFo, and the length that IndexManager.getKeyLength reports. A KEY_LEN constant already exists, and a comment in getKeyLength warns that its value must be kept in sync by hand. I want every one of these places to take the key length from that single constant, so they cannot drift apart if the key layout ever changes.

Today IndexManagerImpl builds every index key by allocating a 12-byte array and writing three ints at offsets 0, 4 and 8. It does this for both orderings in makeKey, for the lookup key in getTripleID, and for the scan key in makeFsFpFo. IndexManager.getKeyLength also returns a bare 12, with a comment noting that this duplicates KEY_LEN. So the real key length lives in one constant plus four or more literals. If someone widens the key, for example to add a field, a missed literal would give arrays that are too short or a reported length that no longer matches what the index stores. Replacing each literal with KEY_LEN, and having getKeyLength return KEY_LEN, makes the constant the only source. The sync comment can then go.

The offsets 0, 4 and 8 stay as they are. They describe the fixed three-int layout, not the total length, and deriving them is out of scope. I'm assuming KEY_LEN is declared in IndexManager with value 12 and is visible to the subclass. I should confirm its value before relying on that, because otherwise this change alters behaviour. Other files that hardcode 12 for keys probably exist and still need a search. A test should check that getKeyLength equals KEY_LEN, that both arrays returned by makeKey have that length, and that existing triple lookups still round-trip.